The home screen no longer reacts correctly to network responses. Its callback decides what to do by comparing the request key it receives against its own written-out URLs for user info, home info and logout. The network layer reports results under different URL strings, so none of these branches fire. The profile check, the class check, the failure dialogs and the logout redirect are all skipped. The home screen, and the other screens that branch the same way, should recognise every response the network layer delivers. A later change of server address should not silently break them again.

The HomeFragment callback routes each response by comparing success[0] or failure[0] against full URL strings typed inline. One is for getUserInfo, one for getHomeInfo, and one for the platform logout. The success branch for user info shows a dialog that cannot be cancelled when the subject id is null. The home-info branch does the same when the class count is zero. The logout branch sends the user to login and finishes the activity. The failure branches for user info and home info open their own alert dialogs.

The cause is that each screen keeps its own copy of the address. The network layer passes back whatever literal it used as the first argument to callBack.success or callBack.failure. For example, getHomeData reports under its own hard-coded home-info URL. None of the copies in HomeFragment, MainActivity, AppLoginActivity or PronFragment match that string, so every equals check is false. Nothing fails loudly; the screens just ignore the response.

I could copy the network layer's current strings into every screen, but that only recreates the problem the next time the host changes. Instead, I'll point the URL keys in OkHttpConnect and in every callback at one set of shared constants in the okhttpclient package. For home info that is COMMON_URL_HOME. For user info it is COMMON_URL_TEACHERINFO, for logout TERRACE_URL_LOGINOUT and for login URL_LOGIN. The generic post helper can build its address from COMMON_URL plus the method name. With one source, the sender and the receivers cannot drift apart. I'll also flip each comparison so the constant is the receiver of equals. A null key then just fails to match and does not throw a NullPointerException.

This has to happen everywhere at once. OkHttpConnect must report its results under the same constants it requests with, including the login, getUserInfo and getHomeInfo paths. MainActivity, AppLoginActivity and PronFragment need the same substitution. Each file imports the constants class. Other callbacks in the project that compare against literal URLs probably exist and still need a look. A test should feed HomeFragment's callback the exact key OkHttpConnect reports. For home info, a class count of zero should bring up the blocking dialog. For user info, a null subject id should do the same. A failure key should produce the failure dialog, and the logout key should lead to the login screen. A null key should reach no branch and throw nothing.